The app's dependency graph builds the `AppDatabase` through `androidx.room.Room` directly. The import path opens the same database another way, through a builder that does not depend on `androidx.room` names. The component should open the database the same way as the rest of the code. It must keep the file name "db" so existing user data is still found.

Right now case 6 in `AppComponent`'s provider switch calls `Room.databaseBuilder(...)` with the context from `contextModule`, `AppDatabase.class` and "db", then `build()`. `ImportSuccessListener` already opens the database with `g.n.a.f(activity, AppDatabase.class, "db").b()`. The `androidx.room` names these two places rely on probably do not resolve the same way across the project, so the component's direct `Room` reference is the odd one out. I will call the same `g.n.a.f(...).b()` builder here and drop the `androidx.room.Room` import. I am not wrapping `Room` in a new helper, because a working builder already exists and sharing it keeps both places in step. The name "db" has to stay exactly as it is, as the comment there warns.

Alongside this, `ImportSuccessListener` stops naming `RoomDatabase` and types its local as `AppDatabase`. `Utils`' flags and `currentActivity` get `@JvmField` so Java callers can reach them as plain fields. A test should confirm that the component-provided database and the one opened on import use the same "db" file, and that data saved before the change is still readable.